The color interpolation method in ColorUtil carries redundant (int) casts around expressions that are already int, which makes the return expression noisier than it needs to be and draws IDE or lint warnings. Clean it up so it reads clearly while returning exactly the same packed color values.

The method unpacks start and end colors into A, R, G and B channels as ints, interpolates each channel with fraction, and packs the result into one int. Inside each channel term the product with fraction is already cast to int, and it is added to an int start value. Shifting that int left by 24, 16 or 8 also gives an int. So the outer (int) casts wrapped around each shifted or unshifted channel do nothing, and the tooling rightly flags them as redundant. I am only removing those outer casts. I keep the inner (int) on fraction times the channel difference, because it is the one cast that truncates the float product.

Operator precedence stays the same: the parentheses still group each channel sum before its shift, and the ORs combine the results the same way, so the output does not change. A test should check that known start, end and fraction inputs give identical packed colors, for example the endpoints at fraction 0 and 1 and a midpoint. It should include a start alpha near 0xff so the sign bit is set by the shift.